When a user changes a smart detection setting and then leaves the screen before the save completes, the change is silently dropped. A save the user started should finish even if they navigate away, so the chosen detection mask actually takes effect.

Right now saveDetectionMask subscribes to the settings repository's applyMask call and adds the resulting subscription to disposables. onPause calls disposables.clear(), so any save still in flight is cancelled as soon as the activity pauses. Pausing is routine: backing out, rotating the device, or a dialog covering the screen can all trigger it. That makes pausing the cause of lost settings.

I plan to stop tracking the save subscription in disposables and to drop the clear() from onPause, so a pending applyMask runs to completion. The callbacks are method references to onUpdateSuccess and onUpdateFailure, probably static. If they are, a save that outlives the activity probably won't try to touch its views, though I still need to check what those methods do. Other subscriptions that might be using disposables also need a look: with the clear gone, they are no longer released in onPause, and I should confirm they are still cleaned up somewhere else. A test should pause the activity while a save is pending and then verify that applyMask completes and the new mask is stored.